The URL resolver code, and several view and adapter classes next to it, are full of explicit casts that do nothing. Examples are casting `params.get(...)` to String when `params` is already a `HashMap<String,String>`, or casting iterator and list elements that are already typed. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the types are less certain than they are. I want these redundant casts cleaned out so the code reads as plainly typed generic access, with no change in behavior anywhere.

In TvoemUrlResolver, the builder methods such as buildUserTimelineUrl, buildHotspotUrl, buildFanCircleUrl, buildStreamUrl and buildDlnaUrl take `HashMap<String,String> params`. Even so, they read values with `(String)params.get("nick")`, `(String)params.get("qrcode")` and the like. The same cast appears inside `"1".equals((String)params.get("dl_flag"))`, and a `reportLogID` lookup does it too. Since the map's value type is String, `get` already returns String, so each cast is a no-op the compiler flags as redundant. It looks like the code was written as if the maps were raw.

The fix is to drop the casts and leave everything else alone. One alternative would be to suppress the warnings, but that keeps the misleading noise. Another would be to rewrite the lookups through a helper, which is more than this needs. Removing the casts does not change the erased bytecode's checkcast behavior in any way that matters. Generic `get` on a `Map<String,String>` still gets the compiler-inserted cast at the use site when the target is String. For the `equals` call, the argument type is String in both forms, and `equals(Object)` behaves the same either way. Null values stay null in both forms, and the `TextUtils.isEmpty` checks still handle them.

The same cleanup applies to the other files. In ChannelFragmentAdapter, element reads from `topChannels`, `flatChannels`, `items` and `chapterFragments` are cast to ChannelListItem or ChapterListFragment. Those collections are probably already typed with those element types, and I need to confirm each declaration before removing a cast, because dropping a cast on a raw collection would not compile. LiveVoteSubjectView has typed iterators of String and LiveVoteOptionInfo with redundant casts, and `subjectList.get(0)` is cast to LiveVoteSubject. VideoListFilterView casts `defaultOptionValue` to String even though it is assigned straight into a String. In the vote percent calculation there is a `Double.valueOf(...).doubleValue()` round trip around `(double)option.voteCount / subject.voteCount`. Replacing it with the plain double expression keeps the same truncating int result, so the existing comment about 2 of 3 giving 66 stays true.

The edge case I watch for is any place where the declared type is actually raw or a wildcard. There, the cast is doing real work, and removing it breaks compilation or changes overload resolution. Compiling after each file is the check. I also leave the `(double)` cast on the numerator in place, because that one is what prevents integer division.

Since this is behavior-preserving, the tests to keep green are the existing ones. Resolver tests should check that given params produce the same activity URLs and request params. That includes the `outerJump` "CacheList" entry when `dl_flag` is "1", and the empty result when `fans_fandomId` or `qrcode` is missing. A vote-percent case with 2 of 3 votes should still yield 66.